When a Weixin pay reply can't be handled, for example a garbled or non-numeric count field, `post` and `refundPost` print a stack trace and return null. Callers can't tell a failure from an empty result. These failures should be raised as `WeixinApiProxyException` so callers can handle them.

Right now `post` converts an `IOException` into `WeixinApiProxyException`. Every other `Exception` is printed with `printStackTrace` and the method falls through to `return null`. `refundPost` has the same catch-all with no special IO branch, so any failure there also gives null. Its Javadoc even says that every failure, including a non-numeric coupon_refund_count, returns null. A caller who skips the null check gets a NullPointerException far from the real cause, and the stack trace only goes to stderr.

I'll rethrow from the generic catch blocks as `WeixinApiProxyException`, passing the message and the original exception as the cause. That drops the trailing `return null`. I keep the existing IOException branch in `post` as it is. `refundPost` needs a `throws WeixinApiProxyException` clause, and its Javadoc has to say it throws. Callers of `refundPost` probably need a look, since they may now have to declare or catch the exception. For tests, I'll feed a reply where a count like `>2<` becomes `>two<` and assert that both `post` and `refundPost` throw instead of returning null.